Several composables spell out Column and FlowRow arguments that are only the defaults: explicit top arrangement, start alignment, a bare Modifier, or empty parentheses. This noise makes layouts harder to read and hides any non-default settings. The wanted result is the default-dependent calls written plainly, with no change to how they render.

In EndTripPrompt the Column passes verticalArrangement as the fully qualified Arrangement.Top and horizontalAlignment as Alignment.Start. Both match Column's own defaults, so they only add clutter, and the fully qualified Arrangement name reads oddly next to the imported Alignment. I can drop both arguments and use a plain Column block. That leaves the Alignment import unused, so it goes too, which keeps the imports clean and lint quiet.

The same thing appears elsewhere. TripHistoryDialogActions passes Modifier, Arrangement.Top and Alignment.Start, and CompareDialogContent has empty parentheses on Column and FlowRow. Those call sites get the same cleanup with their now-unused imports. Other files probably need a look too. The only edge case is a call that passes a real non-default value; those stay as they are. No new test is needed, since layout and output should not change.